The ad and click-handling code in the fragments uses names that make it hard to follow. In the category list, the AdMob interstitial is called `mInterstitialAd1`, although there is no second one. The tapped category is held in `FEED_ITEM`, which is named like a constant but changes on every tap and is not a feed item. The tap handler's parameter is also called `feedItem`. The same unclear AdMob interstitial name appears in the search, popular and account fragments. Please give these fields and parameters descriptive, consistent names. Nothing the user sees should change.

In the category fragment, the AdMob interstitial is always constructed, even when `Cms_Const.is_Ads_Active` is false, so that `onClickItem` can call `isLoaded()` on it. The ad unit ID and listener are set only when ads are active. On a tap, `onClickItem` first stores the item in `FEED_ITEM`. If the AdMob ad is loaded it shows the ad. Otherwise it passes the item straight to `mListener`, after a null check. When the ad closes, `onAdClosed` passes `FEED_ITEM` to the listener and calls `requestNewInterstitial()`. The logic is fine. The names are the problem. `mInterstitialAd1` sits next to another field called `interstitialAd`, so the reader cannot tell which SDK each one belongs to. The "1" suffix means nothing. `FEED_ITEM` is in constant case, yet it is mutable instance state of type `CategoryItem`.

The fix is a rename only. The AdMob field becomes `adMobInterstitialAd`, which tells it apart from the other interstitial. The PopularFragment comments describe a separate Facebook dismiss handler, so the unqualified `interstitialAd` there is probably the Facebook one. I will check its type before relying on that. `FEED_ITEM` becomes `selectedCategoryItem`, and the `onClickItem` parameter becomes `categoryItem`. I could have dropped the stored field and captured the item in a closure instead. However, the `AdListener` is created once in setup, not per tap, so `onAdClosed` really does need a field to read. Changing that would alter behavior, and this task is not meant to.

The comments that use the old names must change too. These are the javadoc on `requestNewInterstitial` and the note in `onClickItem` explaining why the item is stored before the ad is shown. Otherwise they point at names that no longer exist. Ordering matters and stays exactly as it is: the item is assigned before `show()` is called, because `onAdClosed` reads the field, not the argument.

For consistency, the same AdMob field rename applies in SearchFragment, PopularFragment and MyAccountFragment. That covers the declaration, the construction, the `setAdUnitId` and `setAdListener` calls, `loadAd`, and the `isLoaded`/`show` branches. In MyAccountFragment the type is the imported `InterstitialAd`, not fully qualified, but it is the same AdMob object, so it gets the same name. CategorisedFeedFragment has a similar naming issue in `onClickFeedMenu`, with a capitalised `Item` parameter and a boolean flag named for its effect on the sheet, not its meaning. I will tidy that alongside. I also need to search the project for any remaining references to the old names, such as reflection or other classes touching these fields. Since they are private that is unlikely, but I will still check.

There is no new logic to test, so the main checks are that everything compiles and that behavior is unchanged. A test should confirm three cases. A tap with no loaded ad, which includes ads being off, reaches the listener right away with the tapped category. A tap with a loaded ad does not reach the listener until the ad closes, and then it delivers the same category. After the close, a new interstitial is requested. A null listener must still be tolerated on both paths.